The sprite array on GameCanvas that every message dialog passes to `enter` and `enterWith` is named `buttonSprites`. It actually supplies the dialog's transition (fade) effect, not buttons, so the name misleads anyone reading the call sites. It should be renamed to match its purpose, with no change in behaviour.

In this file both leaderboard fetch paths handle a missing server the same way. They clear `leaderboardScores`, call `ui.setScreen(118, 6992)`, and then call `ui.enter(-1, GameCanvas.buttonSprites[0], GameCanvas.buttonSprites[1])`. The same pair of elements is passed across the codebase: the mail pager, check-in, the lottery, item loading, `TaskRunner`, `SgpClient`, `StageController`, `WonderlandScreen`, `WonderlandEnterTask` and `DialogTest`. Element 3 goes to `enterWith` for the help screen. These arguments probably drive the dialog's fade-in rather than any button drawing, so `buttonSprites` is the wrong name.

I'll rename the field to `fadeSprites` on GameCanvas and update every reference in the same pass. The indices stay the same (0 and 1 for `enter`, 3 for `enterWith`), and so do the screen and text ids. Adding an alias or a second field instead would leave two names for one array, so a plain rename is cleaner. GameCanvas's declaration, and wherever the array is filled, still needs a look. A clean compile will catch any reference I miss. `DialogTest.open` should still settle the same dialogs as before.